SectionQueryCallable is hard to read. Its constructor parameters are named sectionDao_Impl, roomSQLiteQuery and i. call() copies each field into a local before switching. The cursor column indices are numbered columnIndexOrThrow through columnIndexOrThrow8, and the loop counter is i2. Anyone checking which column feeds which SectionEntity argument has to count positions by hand. I want the class to read clearly, with names that say what each value is, and with behaviour exactly as it is now. The same tidy-up is planned for the sibling query callables, such as the poll one, so they should end up looking consistent.

Today the constructor takes a SectionDao_Impl, a RoomSQLiteQuery and an int, and stores them in dao, sqliteQuery and kind. call() copies all three into locals and then switches on kind. Case 0 runs the query and looks up four columns by name: uid, name, section_json and saveTime. It sizes a SectionEntity array from getCount, fills it row by row and returns it. The default branch runs the same lookups but builds at most one SectionEntity from the first row, returning null when there are no rows. Both branches close the cursor and release the query in a finally block.

Nothing is functionally wrong. The problem is legibility. The positional index names hide the mapping between columns and constructor arguments, and that mapping is the one thing a reviewer needs to check. Naming the indices uidIndex, nameIndex, sectionJsonIndex and saveTimeIndex makes the constructor call read like the column list. Renaming the array to sections and the counter to i does the same for the loop.

The local copies in call() add nothing, because the fields are final. I'll drop them and use kind, dao and sqliteQuery directly. I'll also rename the constructor parameters to match the fields, so the assignments read this.kind = kind and so on. I'm deliberately not restructuring anything else, though the code invites it. The two branches repeat the column lookups and could share a helper, and the int selector could become separate classes or an enum. Either change would alter the shape of a class that other code constructs with a kind value. The callers of this constructor probably pass 0 or some other int, and I'd rather not touch them in a rename-only pass. Keeping the same structure also keeps this class parallel with the poll callable, which gets the same treatment.

One scoping detail matters. Case 0 and the default branch share a single switch block in Java, so local names declared in one case are visible to the next. Reusing uidIndex and the others in both branches only compiles because each declaration sits inside its own try block, which gives it a separate scope. I'll keep the declarations inside those try blocks. The cursor variables stay as query and query2, since they are declared at switch level and would clash if both were called query.

Behaviour has to stay identical in every edge case. A missing column still throws from getColumnIndexOrThrow before any row is read. An empty result still gives an empty array in case 0 and null in the default branch. section_json is still the only column checked with isNull, and saveTime is still read with getLong. The existing comments stay where they are, and the finally blocks still close the cursor and call release on the same query object.

Since this is a pure rename, tests should pin down the existing contract rather than anything new. For kind 0 they should cover: a multi-row result mapped in order, an empty result giving a zero-length array, and a NULL section_json becoming null in the entity. For the default branch they should check that the first row is returned and that an empty result gives null. Both branches should be checked to release the query even when mapping throws. That is enough to catch a swapped index, which is the one mistake a rename like this could realistically introduce.